The modal dialog code no longer compiles against the current component APIs. Panel, SystemBarsStyleApplier and ModalWindow have renamed parameters, and the dialog still calls them by the old names. The dialog should build and behave as before. Back presses should close it through the state's hide action, and the existing animatable should track the predictive back gesture.

The dialog file calls three shared components by named arguments that they no longer accept. ModalDialogDefaults.ActionsBar and DialogLayout both pass containerColor to Panel, which now names that parameter color. ModalDialog passes navBarStyle to SystemBarsStyleApplier, which now expects navigationBarStyle. ModalDialogWindow passes close and animatable to ModalWindow, whose parameters are now onDismissRequest and predictiveBackProgress. The new window wrapper sends back presses to onDismissRequest only when properties.dismissOnBackPress is set. It snaps predictiveBackProgress to the gesture's progress and animates it back to 0 if the gesture is cancelled.

The fix is to rename the arguments in place. The public parameter names of the dialog, including containerColor, stay as they are, so callers are unaffected. state::hide stays the dismiss action and the same animatable is passed on, now driven by predictive back. Other callers, such as the full-screen modal, Snackbar and MainLayout, are probably being updated at the same time. A test should check that a back press hides the dialog when dismissOnBackPress is true, and that a cancelled gesture returns the animatable to 0.